In the Luv-to-XYZ conversion, the lightness cutoff is written as `8l`, a long literal. It looks like the digit 81, so a reader can take the threshold for 81 and not 8. I want it written plainly so it clearly matches the Lab inverse cutoff the comment describes.

The inverse conversion chooses between the cubic branch and the linear branch with `L > 8l`. The `l` suffix makes it a long literal with value 8. The comparison widens it to double, so behaviour is already correct. The problem is readability. In many fonts `8l` looks like `81`, and a threshold of 81 would send almost all lightness values through the linear branch. The comment just above says the intended cutoff is L > 8, the same as the Lab inverse. I write the literal as a plain `8` so the code and the comment agree at a glance.

I could write `8.0` to stress that this is floating-point math. A plain integer literal is enough, though, since it widens to double against `L`. The numeric result does not change, including at the boundary where L equals exactly 8, so the linear branch still applies there. Nothing else needs to change. A round-trip test near L = 8 and L = 81 would show that the output is unchanged.